The game-run controller drives its whole state machine with bare numbers: state codes such as 5, 12, 39 and 84, the bet screen's return codes 0, 1 and 2, yes/no results, the user count 4, and the starting game mode 1. This makes the flow hard to follow and easy to break whenever a value moves. The state list also misspells two game-over states (GMAEOVER_TITLE, GMAEOVER_TO_USER), and tests already refer to them by those names. I want the controller to read in terms of named states and results, with the spelling fixed, and gameplay left exactly as it is.

RGameRun keeps its current phase in _mState and branches on literal integers throughout. mState is called with 5, 12, 22, 24 and so on. mRenderState switches over seventeen numeric cases. mIsGameRun and mRenderTable test ranges with 30 and 80. mRenderPad compares against 40 and 39. The yes/no images and the bet image return 0, 1 or 2, and the code reads those results directly. mRenderTieGameCheckUser loops while _mState3 < 4, and _mGameMode starts at 1. The meaning of each number only exists in comments, such as "2 is close, 1 is ok and 0 is cancel", or in the name of the method each case dispatches to.

The project already has an RState class that names these codes. GAMEOVER is 80, GAMEOVER_START is 82, and BET_RUN is 5, and the tests in RoundTest drive the game with names like RState.AC_START_RUN. So the vocabulary exists, but the controller doesn't use it. Two entries are misspelled as GMAEOVER_TITLE and GMAEOVER_TO_USER. I'd rather fix those names now, while I'm switching the controller over, than have it adopt the typo. RoundTest refers to RState.GMAEOVER_TO_USER in two places, so it has to follow the rename.

The approach is a pure substitution. Each literal becomes the named constant that already denotes it. Where a range is involved, I use the boundary constants: TIEGAME and GAMEOVER for the 30..80 game-run window, and RUN for the pad's ">= 40" check. I won't reorganise the state machine into an enum. Enums would change how _mState is stored and compared, and would ripple into RoundTest's State() and RunTo() helpers. Keeping int constants means no behaviour shift. The comparisons stay identical as long as the values match.

That match is the main thing to verify. From the switch I can read the state values directly: AC_START_RUN is 12, START_INIT 22, START_SORT 24, START_CUT_TO_USER 26 and START_CUT_TO_TABLE 28. The tie states are 32, 34, 36, 37 and 39. The run states are 42, 44 and 46. The game-over states are 82, 84 and 86. I still need to confirm that RState.TIEGAME is 30 and RState.RUN is 40. I also need to check the other values: RGameRunBetImage's ON_SCORE, START and EXIT should be 2, 1 and 0. RGameRunYesNoImage's YES and NO should be 1 and 0. RGameRunTable.USER_NUM should be 4, and RConfig.MODE_AC should be 1. The bet image's "close" result maps to a constant named ON_SCORE, and that pairing isn't obvious, so I'll check it carefully and keep the //close comment beside it. Any value that falls outside the named set must still fall through and keep waiting. I'll reword the bet comment to say that.

While in mRenderPad, I'm also removing a bare mIsGameRun() call whose result is discarded. It only reads _mState, so dropping it changes nothing. The remaining comments that quote raw numbers, such as "state stays at 37", can stay for now. They still describe the flow correctly.

For tests, RoundTest already plays a round from BetAndStart through AC_START_RUN to GAMEOVER_TO_USER. It then checks that collecting the win leaves the state at GAMEOVER_TO_USER and that a second tap returns to BET_RUN. That sequence is exactly what a mistyped constant would break, so it should pass unchanged apart from the rename. It pins down that the game-over and bet transitions still line up.